The header row binding for the V2ray list uses generic names that hide what each view holds. "titleView" shows the server count, "subtitleView" shows the header text, and the two icons are just "start" and "end". I want the names to describe each view's role so the adapter and click handling are easier to read and harder to wire up wrong.

Right now AbstractHeaderBinding exposes startIcon, endIcon, titleView and subtitleView. V2rayAdapter loads the flag into endIcon and puts data.header into subtitleView. It puts data.v2ray.size into titleView and rotates startIcon as the arrow. ArrowClickListener also reads startIcon as the arrow. "Title" holding a count while "subtitle" holds the header invites mistakes. I'll rename the fields by role: ivArrow, ivMainFlag, tvHeader and tvCount. I'll also update the class comment to match.

I'm keeping the constructor's parameter order exactly as it is: rootLayout, divider, arrow, flag, count, header. The comment says subclasses must follow that sequence, so only names change, not positions. Every user of these fields has to move together. That covers the adapter (arrow rotation, divider visibility, black header color, count text) and ArrowClickListener. Any subclasses, and the layout ids that probably feed them, still need a look. Behavior should not change. A test should pin down that a parent row shows the flag, header text and count in the right views. It should also check that the arrow rotates and the divider toggles with item.selected as before.